When nobody is logged in, tapping a job fair on the value-added tab's fair list does not open the fair detail. Tapping "view map" on a fair detail page fails the same way. Both screens build their links from the current user's id, and that user is missing when logged out. Fairs and their maps are public, so visitors should reach them too. The links should still be built, with an empty userid, and this should be covered by a test.

The fair list in JobFairFragment builds the detail link in its URL-override handler. When the link has no userid and its host matches requestWebsite, it appends userid, usertype=1, sign and AppPara. It reads the id with SharePreferenceManager.getInstance().paMain.id. AppreciationDetailActivity's viewMap bridge builds the map link the same way. With no one logged in, paMain is probably null, so both paths fail before the next screen opens. The simplest fix that keeps the query string the same shape is a null-safe read that falls back to an empty string. Then the server gets userid= with nothing after it, and the link is otherwise unchanged. Skipping the credential parameters entirely would split the code into two link formats, and I see no reason for that. Links to other hosts, and links that already carry userid, should keep going down their existing branches. The sign is still derived from whatever token is stored. The comment in the fragment should say that userid is sent empty when no one is logged in.

The test should go through the real UI. It opens the main screen on the value-added tab, taps "招聘会", and waits for job_fair_pw. It then feeds a fair link under the request host, with no query, to the WebView client. It checks that AppreciationDetailActivity receives mUrl starting with the link plus "?userid=&usertype=1&sign=". It then calls viewMap through the detail page's JS bridge. Finally it checks that the map URL contains "&userid=&usertype=1&sign=".